The goal module's Java sources still sit under the old `fast.com.cqzxkj.mygoal` package, while the app now identifies as `com.mimeza.goalcountdown`. The module's sources should live under `fast.com.mimeza.mygoal`, and every reference to them should follow, so the codebase names one consistent owner.

This file declares itself in `fast.com.cqzxkj.mygoal`. It imports `GoalGuidleBean`, `UserInfoBean`, `ChatListActivity`, `NewChatActivity` and `MyInfoHead` from subpackages of that same root. Other files already import `com.mimeza.goalcountdown.R` but still pull `MyInfoHead` and the dialogs from the old root. The fix is a plain package rename to `fast.com.mimeza.mygoal`. I am changing only the package declaration and the imports. Behaviour and the nested request-holder classes stay untouched. I am not adding aliases or forwarding classes, because a half-rename would leave two homes for the same types.

The rename has to be complete, or compilation breaks. Every file in `bean`, `chat`, `widget` and `databinding` moves. Consumers such as the fragment and its view binder, which import `MyInfoHead`, must be updated too. I still need to check the manifest activity names, the layout XML that uses fully qualified custom views like `MyInfoHead`, and any ProGuard rules or reflective class-name strings. Generated databinding classes such as `ItemGoalCreateIndexBinding` probably take their package from the module namespace, so that configuration probably needs a look as well. A clean build and launching the chat activities would confirm that nothing still points at the old name.